When adding a wallet, the response stream from the add-wallet request is closed only when the JSON parses cleanly. If parsing or reading the response fails, the exception is swallowed and the stream is left open, which leaks the underlying connection. The stream should be released every time the request returns one, whether or not parsing succeeds.

In AddWalletTask's background work, I build a FormBody and get an InputStream from NetworkUtils.getResponseStream. I parse it with PaymentJsonParser.gson into a GSONGenericAddWalletResponse, copy fields like authReferenceId, wallet and skipOtpVerification, and then call response.close() as the last statement in the try. Any exception is caught and ignored. So if gson throws, or a getter on the parsed result fails (a null container, for example), the close is skipped and nothing else releases the stream. The comment above the close even says so.

I'll declare response before the try, initialized to null, assign it inside, and close it in a finally. I'm not using try-with-resources because the stream comes from a helper in the middle of a block that can fail before it exists. I'd also have to restructure the swallowed-exception handling. The null check covers a failed executeRequest, where no stream was ever returned. The close gets its own catch so a failing close can't throw out of doBackground. The stream now stays in scope after the finally until the method returns, but nothing else in the method changes. A test should make the parser fail on a mocked stream and check that close is still called. It should also check that a request failure before any stream exists doesn't throw.